The single-choice callback in the chooser package is named after clouds, yet most implementers have nothing to do with clouds. They handle file menus, template actions, gallery icons, reminders, search results and confirmations. The name misleads readers, so it should say what the interface really delivers: a chosen option's result code.

Right now TemplateActionListener, like many other listeners, implements CloudSelectCallback, whose one method is onOptionSelected(int result). Its doc says it receives the result code given with the chosen row, not the list position. Only CloudSyncSelectListener actually picks a cloud. ItemPopupMenu stores and accepts this type for every popup menu, so the cloud-specific name has spread everywhere. I rename the interface to OptionSelectCallback and keep the method signature as it is, so no behaviour changes. I considered adding a separate general interface beside the cloud one, but that would leave two identical contracts and force a choice at every call site.

The rename touches the implements clause in each listener, the import in each listener outside the chooser package, and both the field type and setSelectListener in ItemPopupMenu. Every remaining reference, including anonymous classes or lambdas elsewhere, still needs a search. A clean compile is the real test, and existing menu behaviour should stay the same.